The EPG footer factory, which shows the "choose a date" button under the catch-up rows, no longer fits the reworked binding adapter base class. That base is no longer generic over the binding type, and it now expects a binding-creation step and a bind step, as the empty-state and live TV factories already use. The footer also relies on older colour helpers for theme attributes and alpha. I want the footer ported to the current base and colour utilities so the module builds again. Its focused and unfocused text and background colours must look exactly as they do today.

Today `EpgFooterFactory` extends `BindingAdapter<ViewholderEpgFooterBinding>`. It overrides `onCreateViewHolder` to inflate the binding, and `onBindViewHolder` to wrap it in `BindingViewHolder.Simple` with `EpgFooterBinder`. The text colour is a two-state `ColorStateList`: `colorOnSurfaceInverse` when focused and `colorSurfaceInverse` when not. The background tint uses `colorSurfaceInverse` when focused, and when unfocused the same colour turned into a colour object and set to 0.1 alpha through `toColor().withAlpha(0.1f)`. All attribute lookups go through `getAttr`.

The base adapter is now non-generic and declares `createBinding` and `bind`. `bind` receives a plain `ViewBinding`, and the holder class that pairs a binding with a binder is now `BindingViewHolder.BindingHolderItem`. The sibling factories already show the shape. I follow `EpgEmptyStateFactory`: keep the concrete binding type as the return of `createBinding`, and cast to `ViewholderEpgFooterBinding` in `bind`. That cast only holds because the same factory produced the binding, which is the assumption the other factories make too. `EpgFooterBinder` is a `(ViewholderEpgFooterBinding, Any?) -> Unit`, so it slots into `BindingHolderItem` as the listener with the item type inferred as `Any`.

For the colours I switch to `themeColor` from `listeners`. The live TV left-action adapter uses `ThemeAttributes.resolveColor`, but the footer already imports from `listeners` as an extension on `Context`, so `themeColor` keeps the call sites shortest. For the alpha I wrap the int in Compose's `Color`, then apply `copy(alpha = 0.1f)` and `toArgb()`. Compose graphics is already used in the live TV adapter, which avoids keeping a separate palette helper just for one call. The edge case to check is that `withAlpha(0.1f)` set an absolute alpha rather than multiplying the existing one. `copy(alpha = …)` replaces it, so an opaque theme colour behaves the same either way, but a translucent `colorSurfaceInverse` would differ if the old helper multiplied. I still need to look at that.

Other factories still on the old generic base or on `Simple` have to move too. A test should inflate the footer under the app theme and check three things:
- the focused and unfocused text colours match the two theme attributes;
- the unfocused background tint has alpha 0.1 with the RGB of `colorSurfaceInverse`;
- after `bind` the button shows the date label and has a click listener.